The item click handler for the first case of ComposableLambda refers to its interface, state holders and return value only by short opaque type names such as jh1, tu2 and ou4. That makes it hard to read and to connect with the rest of the code. It should use the descriptive names the other lambda and task classes are moving to, and behave exactly as before.

ItemClickHandler holds a label, a Context and three state holders, named selected, first and second. When its single-argument callback b runs, it writes the label into selected and returns the shared unit value. Nothing about that logic is wrong. The problem is that the types are spelled jh1, tu2 and ou4, so a reader cannot tell that these are a one-argument lambda, a mutable state and the Unit singleton. ComposableLambda, LoadTask and BackupRestoreLambda are being moved to the readable names Lambda1, RuntimeMutableState and UnitObject, and this handler should match them. Otherwise the two naming schemes sit side by side.

I only retype the implemented interface, the three fields, the constructor parameters and the returned unit. Apart from the returned unit, the body of b stays the same, and so does the unused context field. The callers probably include ComposableLambda case 1, which already casts its states to RuntimeMutableState, and they still need a compile check. A test should confirm that invoking b sets selected to the label, returns UnitObject.a, and leaves first and second untouched.